The PaymentCommands interface names its methods after payment actions (cancel, confirm, retry, load options), but they actually update a user's personal, skills and basic registration info and fetch the profile. These misleading names confuse callers. Rename the methods to describe what they really do.

Today PaymentCommands declares cancelPayment, confirmPayment and retryPayment, each taking a UserRegistrationInfo and returning Unit, plus loadPaymentOptions returning DetailedUser. In UserInfoRemote, confirmPayment sends the skills request, cancelPayment sends personal info, retryPayment sends basic info, and loadPaymentOptions calls getUserProfile on the API service and maps the result to the domain model. The payment vocabulary has no link to that behaviour. I am renaming each method after the API call it wraps: updateSkillsInfo, updatePersonalInfo, updateBasicInfo and getUserProfile. I am also renaming the parameter from confirmationInfo to registrationInfo and rewording the interface doc comment to match.

This is a pure rename with no change in behaviour, so every override in UserInfoRemote and every call in DefaultUserInfoRepository must change too. That covers both store fetchers, observeSync and the three update flows. Other implementers or test fakes of PaymentCommands probably need the same edit. The interface name itself and userInfoStore's loadPaymentStatus and updatePaymentStatus keep their payment names for now. A test only needs to confirm that each renamed method still hits the same API endpoint.